The login screen keeps two phone-number input fields whose names differ only by an "m" prefix. One belongs to the password form and the other to the SMS-code form. This makes it easy to read or edit the wrong field, for example when changing the SMS prefill, the send-code check or SMS login. The SMS form's phone field should get a name that clearly marks it as the SMS form's field and that cannot be mistaken for the password form's. Login, prefill and send-code behaviour must stay exactly the same.

The activity holds `mEdtInputPhoneLogin`, bound to `R.id.edt_input_phone_login` on the password form, and `edtInputPhoneLogin`, bound to `R.id.et_sms_register_account` on the SMS form. Apart from the prefix the two names are identical. Both forms ask for a phone number, so nothing at a call site tells you which form a line touches unless you trace the field back to its `findViewById` call.

The SMS field is used in four places. A `TextWatcher` copies its text into `mAccount` and calls `changeSendCode(1, "")` when `HetLoginSDKStringUtils.isPhoneNum` accepts it. When the SMS tab is selected, its text is set from the saved `loginAccount` preference, but only if that value is non-empty and a phone number; otherwise it is set to null. `btnSmsLogin` reads it, trimmed, as the account. `sendVeryCode` reads it and shows the `login_phone_nonnull` toast when it is empty. A slip between the two fields in any of these places would quietly send the wrong form's number into SMS login or code sending. That risk is the real problem, not a bug in the current logic.

I'll rename only the SMS field, to `edtInputSmsPhone`. The password-form field's name already matches its layout id, so renaming it would be churn with no gain. I won't follow the SMS layout id either: "register account" describes this field poorly on a login screen. "Sms" plus "Phone" says which form the field is on and what it holds. I'll leave `edtInputCodeLogin` alone. Its name is a little loose, but there is only one code field, so nothing can be confused with it, and keeping the change narrow makes review easier.

This is a pure rename, so the declaration, the `findViewById` assignment and every read and write have to change together. That includes the reference inside the anonymous `TextWatcher` and the null-guarded block in the tab-switch method. The field is private, so nothing outside the class can refer to it. I'll still search the file for any leftover use of the old name, because the compiler only catches it if the old name no longer resolves. It won't resolve once the declaration is renamed, so a missed spot fails the build instead of silently binding to the wrong field. No layout, resource or string changes.

The edge cases stay as they are. The null check before the prefill remains. An empty account with a code entered still falls through to the phone-format message in `btnSmsLogin`, as its comment describes. The watcher's empty message still leaves a running countdown's label text unchanged. Nothing in the conditions or the order of calls changes.

A test should show that behaviour is identical, not check the rename itself. Typing a valid phone number into the SMS field should recolour the send-code label. Switching to the SMS tab with a saved email should leave the field empty, and with a saved phone number should fill it in. Sending a code with the SMS field empty should show the non-null toast even when the password form's phone field has text. SMS login should take its account from the SMS field and never from the password form's field. That last case is the one a test should pin down, since it is the confusion this rename is meant to prevent.